The request queue can stall. If work is added, or a fetch finishes with more requests still waiting, before the worker thread has started waiting, that wake-up is lost. The worker then sleeps forever and queued tracking requests are never sent. Every wake-up needs to be kept so the queue always drains.

Right now the worker's run loop, holding the lock on this object, calls a bare wait() and then starts an HttpFetcher for the head of the queue. Two paths call notify(). One is the add path, but only when urls.size() becomes 1. The other is dequeue, when requests are still left after removing the head. A notify on a monitor with no waiter does nothing. So if either path fires while the worker is not yet waiting, the signal is gone. No later add will notify either, because the size is already above 1. The code's own comment admits this.

I'll keep a boolean, woken, guarded by the same monitor. Each notify site sets it just before notifying. The worker waits in a loop while the flag is false, then clears it and fetches. This is the standard guarded-wait pattern, and the loop also covers spurious wakeups. I could drop the single-item condition and notify on every add, but that would still lose a signal that arrives before the wait. A test should enqueue before the worker blocks and check that the fetch still starts.